VibratorUtil has unclear names and magic numbers. The display-metrics accessor carries a stray "2" suffix, the dp-to-pixel helper names its argument "f", and the vibration path checks against a bare API level 26. This is a readability cleanup across the utility classes, so each name and condition should say what it means without changing behaviour.

The class caches `DisplayMetrics` in a static field through `getDisplayMetrics2`. `getDensity` reads density from it, and `dpToPx` multiplies density by its `float f` argument and adds 0.5 before truncating. The vibrate path cancels any running vibration, then uses `VibrationEffect.createOneShot` when `SDK_INT >= 26` and the duration-only overload otherwise. Nothing is broken. The names just hide intent: "2" suggests there is a first variant, "f" says nothing about units, and 26 means nothing unless you already know it is Oreo.

I rename the accessor to `getDisplayMetrics` and the parameter to `dp`, and I compare against `Build.VERSION_CODES.O`. That constant resolves to the same value, so the branch stays the same. Because `getDisplayMetrics2` is public, I still need to check the whole project for callers and update them along with this rename. No deprecated alias is needed if every caller moves. The same cleanup is happening in the other utility classes, so the style stays consistent. A test should confirm that `dpToPx` still rounds to the nearest pixel, for example 10dp at density 2.75 gives 28.